The discover screen's test does not check the hot-courses section. Courses the server tags 热门推荐 should appear under a 热门教程 heading, above 热门帖子. The test should pin this down so the section cannot silently vanish or end up in the wrong place.

HomeEntryActivityTest already drives the discover screen. It checks that the works list has no duplicates, taps the "more" link for 限时活动 and expects MallEntryActivity, then taps the one for 热门帖子 and expects CommunityEntryActivity. Nothing asserts that hot courses are shown. A course the server tags 热门推荐, such as 十分钟学会纯色甲 in the test fixtures, could drop off the feed without any failure.

I'll add the check between the two taps, since the section should sit above 热门帖子. I get the RecyclerView by R.id.list and use BackendTestApp.idleUntil, scrolling by 40 pixels on each poll until MallScreens.shows finds both the 热门教程 heading and the course title. Scrolling is needed because the rows below the fold may not be bound yet, so a one-time lookup would be flaky. The check asserts only that both texts appear. It does not check their relative order, and I need to confirm that the later 热门帖子 tap still finds its link once the list has scrolled.